Our call notifications build their PendingIntent flags through two different helpers in basemodule. CallNotifier uses PendingIntentUtils.wrapFlags, and CallNotifycationHelper uses addDynamicButton.pendingIntentFlags. Two helpers for the same job make it unclear which one is correct, and they could drift apart on how they handle newer Android versions. We want all call-notification code to derive its PendingIntent flags from one shared basemodule utility. Intent behaviour, request codes and base flags must stay exactly as they are.

Right now CallNotifier creates three PendingIntents. The content intent for CallUpActivity uses the random nId as its request code and FLAG_UPDATE_CURRENT. The "notification_cancelled" broadcast to NotificationBroadcastReceiver uses request code 0 with FLAG_ONE_SHOT. createBroadcastIntent builds broadcasts with a UUID-hash request code and FLAG_UPDATE_CURRENT. All three pass their base flag through PendingIntentUtils.wrapFlags. Meanwhile the Kotlin CallNotifycationHelper passes its request-code-0, FLAG_UPDATE_CURRENT activity intent through addDynamicButton.pendingIntentFlags. The odd name addDynamicButton suggests flag handling was bolted onto an unrelated utility. I'm consolidating on a single PendingUtils.getFlags in basemodule that takes the base flag and returns the final value.

I'm deliberately not changing any request codes, actions or base flags. The shared request code 0 with FLAG_ONE_SHOT on the delete intent is noted in the existing comment. Reworking it would be a behavioural change and doesn't belong here. This should be a pure swap of the flag helper at each call site, in both the Java and Kotlin files. Both languages have to reach PendingUtils.getFlags the same way. If it lives in a Kotlin object, Java callers probably need @JvmStatic to call it as a static method.

Other files also change. I still need to check for remaining callers of PendingIntentUtils.wrapFlags and addDynamicButton.pendingIntentFlags across the project before deciding whether the old helpers can go. A test of PendingUtils.getFlags should confirm two things. The base flag bits pass through unchanged. Whatever mutability handling the old helpers applied on newer API levels is preserved, so notifications keep working on recent Android releases.